When an alarm is snoozed, the system's upcoming-alarm display (the next-alarm info on the lock screen or status area) points at the snooze broadcast, so tapping it fires the snooze action instead of opening the app. Tapping it should simply open the app.

When the snooze button is handled in AlarmActivity, it builds the snooze broadcast PendingIntent (request code 80) and calls setAlarmClock with an AlarmClockInfo whose show intent is that same broadcast. The show intent is what the system fires when the user taps the upcoming-alarm info. Reusing the operation intent there means a tap triggers the snooze receiver early rather than opening the app. The scheduler's regular alarm path has the same pattern and gets the same treatment alongside this one.

I keep snooze as the operation and build a separate activity PendingIntent from getLaunchIntentForPackage(getPackageName()) for the show slot. I use request code 80 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because getActivity and getBroadcast are different kinds of PendingIntent, sharing the code should not make the two clash. The launch intent is probably never null for this app, since the app has a launcher activity. A test should check that the AlarmClockInfo's show intent is an activity intent for the launcher and that the operation is still the snooze broadcast.